The sign-in options, client builder and API definition currently rely on a local client abstraction (the api and apiutil packages) instead of the Play services common API types. Because of this, the sign-in API cannot be registered with or used through the real client machinery. The sign-in classes should plug into those standard types directly.

DefaultSignInOptions implements the local ClientOptions interface, and its equals compares five pairs of nulls through ObjectUtils.equal after the type check. The other sign-in classes have the same dependency: SignInClientBuilder extends ClientBuilder, and SignInApi builds an ApiDefinition from a ClientTag. Options that only satisfy the local interface probably cannot be passed where the library expects an Api.ApiOptions value. I am moving this class to Api.ApiOptions.Optional, which fits options that carry no state, and switching the equality helper to com.google.android.gms.common.internal.Objects. The equals and hashCode behaviour has to stay the same, so only the imports, the implemented interface and the helper calls change.

Alongside this, SignInClientBuilder overrides buildClient with ClientSettings and the GoogleApiClient listener types. SignInApi takes the library's builder from zad.zac and constructs Api and Api.ClientKey. I should check that no other code still imports the api or apiutil types. A test should confirm that two instances compare equal and hash the same, and that INSTANCE is accepted as Api.ApiOptions.Optional.